Across the activities and adapters, `findViewById` results are cast to `View`, and `getThumbHeight()` results are cast to `int`, though neither cast changes the type. Lint flags these as redundant, and they add noise to the view setup code. They should go, with no change in behavior.

In `MusicMergeActivity.initView`, the fields `outFrame`, `overall` and `mCurrPointer` are set with `(View)findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. In `loadVideoThumbs`, `bmpHeight` is set from `(int)mMusicThumbsView.getThumbHeight()`, then capped at 240. `getThumbHeight()` already returns `int`, so the cast is redundant there too. The same `(View)` pattern shows up in `VideoCutActivity`, `CommentsActivity`, `MyWorksActivity`, `CourseVideoListActivity`, `PaperGridViewAdapter` and others. `PickLibActivity` also has a `(VideoInfo)` cast on `mVideoList.get(i)`. I'll sweep all of them together rather than one file at a time.

I'll leave the narrowing casts like `(TextView)` and `(ViewGroup)` alone. Those still depend on the compile SDK and on whether `findViewById` returns a generic type, which is a separate decision. Since only no-op casts go away, runtime behavior stays exactly the same. A clean build and a lint run should confirm no redundant-cast warnings remain in the touched files and that nothing new is flagged. A quick smoke test of the merge and cut screens should also show the thumbnail height still capped at 240.